When statements are emailed for a route accounting run and the message agent is enabled for the business unit, only the first statement in the list gets queued. The rest are silently skipped. Every statement that is due to be emailed should be sent, the same as on the direct path.

In the email branch, when MessageService.useMessageAgent(2, ...) is true, the code calls MessageStatementService.fillMessageDetailsForStatement only with statementsToBeEmailed.get(0). Even the comment admits that only the first statement is handed over. The direct path passes the whole list to emailInvoicesProcess.sendAllInvoices. So a run with several statements emails them all without the agent, but emails just one with it. Customers behind the other statements never receive theirs.

The simplest fix is to loop over statementsToBeEmailed and call fillMessageDetailsForStatement once per statement, keeping "SendStatementForRA" and raLog as they are. That call works on a single statement, so I won't look for a list-taking variant. I'll update the comment to match. The existing null and empty guard stays, so the loop needs no extra checks. Whether repeated calls write to raLog sensibly for each statement still needs a look. A test should feed several statements with the agent enabled and assert that each one gets its message details filled, not only the first.